The poll loader's three network paths (loading a poll, fetching a poll, and voting on an option) call `runWithApi` as a method on the poll mapper. That call style does not match how API calls are meant to be run, so these paths should go through the project's shared store-helper entry point. Loading, fetching, voting and error handling must behave exactly as they do now.

Today `DelayedLoader` calls `pollMapper.runWithApi(...)` in three places. The load path runs a `PollQuery` with `PollContentLambda(pollMapper, null, 1)`, casts the result to `ApiResult<PollData>`, and maps any thrown error through `CalendarUtils.toApiError`. `fetchPoll` makes the same query, casts the result to `ApiSuccess` and takes `data` as `PollData?`. Any throwable there, including a failed cast, gives null. The vote path runs an `ExpertPollVoteMutation` with `PollContentLambda(pollMapper, null, 0)`. `StoreHelper.runWithApi` probably takes the mapper as its first argument and is the intended way to run these calls. I will switch all three sites to that form rather than add or keep a member or extension on the mapper, because a second entry point would duplicate logic the helper already owns.

The query, mutation, lambda arguments, casts and try/catch blocks stay exactly as they are. Only the receiver moves into the argument list. I still need to confirm that the helper's return type works with the existing `ApiResult<PollData>` and `ApiSuccess` casts, so the null-on-failure behaviour of `fetchPoll` is kept.

Tests should cover four things. A successful load emits the poll. A thrown error on load becomes an API error through `toApiError`. `fetchPoll` returns null whenever the result is not an `ApiSuccess`. Voting sends the `ExpertPollVoteMutation` with the option id passed as an int.